The hashCode of the EventFingerprint record in DataLeakPreventionEventReporter hands its work to an oddly named external helper. That makes the hashing hard to read and depends on a separate class. The hash should be computed in plain, readable terms inside the record itself, with the same stated behaviour.

Right now hashCode forwards both halves, mostSignificantBits and leastSignificantBits, to a static method m on DataLeakPreventionEventReporter$EventFingerprint$$ExternalSyntheticRecord0. Its name is unclear and the combining logic lives outside the record. The existing comment says the high half is multiplied by 31 before the low half is added, so swapping the halves usually changes the hash. I'll write that rule out directly in a small private static helper that applies Long.hashCode to each half and returns 31 times the high hash plus the low hash. I'm keeping a helper rather than inlining so the documented formula reads cleanly. Calling the helper from hashCode leaves equals untouched.

I still need to confirm that the external helper computes exactly this formula. If it does, hash values stay the same. Then I can check whether anything else references that helper class and retire it if nothing does. A test should pin hashCode to 31 * Long.hashCode(high) + Long.hashCode(low) for several values, including zero and negative halves. It should also check that swapping the halves usually changes the hash.